The UserModule passed to the user component's builder is not the one that actually serves bindings. build() creates a fresh UserModule, so any state or configuration on the caller's module is silently ignored by every provides method. The component should use the module the caller supplied, so configured modules behave as intended.

Right now DaggerUserComponent's Builder.build() checks that context and userModule were set, then calls the constructor with new UserModule() as userModuleParam and the builder's userModule as userModuleParam2. Every provides call goes through userModuleParam, so the supplied module is only returned from userModule() and never runs its provides methods. That is the root cause: a caller who configures a UserModule gets a default one in its place.

The smallest fix is to pass the supplied userModule as both arguments and keep the constructor signature as it is. Rewriting the constructor to take a single module would be neater, but this keeps the generated shape stable. The app component has the same split: its build() also constructs a new AppModule, and its Builder binds appModule as an instance. That needs the matching change, and the @BindsInstance on appModule goes. I also update the comments in both spots. A test should build the component with a module holding distinctive state and assert that the provided objects come from it, and that userModule() returns that same instance.